On the league confirm screen, joining a league can fail without telling the user anything. Only HTTP 422, 424 and 423 produce a dialog. Other HTTP errors and non-HTTP failures, such as a lost connection, just clear the loading flag and leave the user looking at an unchanged screen. Both join paths should send any other failure through the view model's normal failure handling so the user sees feedback. Separately, the delayed success reports run on timers that keep going after the screen is gone. These should stop when the view model is cleared.

Two join paths in DaldeVoConfirmViewModel behave the same way. These are joinLeague and the partner variant just below it. On failure they first clear isLoading. If the failure is a Failure.HttpError, a 422 shows the server's errorMessage, or an empty string when there is none. 424 and 423 show fixed membership-required dialogs. Anything else falls through with no effect. A non-HTTP failure also produces nothing. The comments even say so: "Any other failure only clears the loading flag" and "other codes show nothing". That gap is the problem. A timeout or a 500 leaves the user with no signal.

The class already has a handleFailure override that deals with a specific case itself, the toast about a missing padel rating, and delegates everything else to super.handleFailure(failure, retryAction). Routing the leftover cases there is the natural fix. I don't want to invent a generic dialog here. I'll pass null as retryAction, because the join is a user-initiated action with state, and I'm not building a retry closure in this change. I need both an else on the inner code chain and an else on the outer HttpError check. I also need to update both comments so they describe the new behaviour.

The second issue is the timers. On success, each path calls Timer().schedule with a 2000 ms delay. In joinLeague the task reads the mode when it fires. In the partner path it clears isLoading and dispatches OnJoinedToLeague. Every success spawns a fresh Timer, and its thread is never cancelled. If the screen is closed within those two seconds, the task still fires against a dead view model. I'll hold a single Timer field and schedule both tasks on it. Then I'll override onCleared to call timer.cancel() before super.onCleared(). One shared Timer also means one background thread instead of one per success.

There is an edge case. Once a Timer is cancelled it throws if scheduled again. That is fine, because nothing schedules after onCleared. Cancelling also drops pending tasks, so a join that succeeded but whose delayed report has not fired will simply not report. That is what I want once the view model is gone. I should check whether the base class's handleFailure is safe to call with a null retry action. It probably is, given that this override accepts and forwards it.

Tests should pin down a few cases for both join paths. A non-HTTP failure and an HTTP code outside 422/423/424 should each reach handleFailure. The existing three codes should still map to their dialogs. After onCleared, a pending success task should never dispatch its effect.